The callback interface for asynchronous results is named ResultCallback2. The name says nothing about what the type is for, and the trailing "2" hints at a first version that does not exist. Its parameters are named resultCallback2 throughout the HTTP transport, the push registrar, the push service and the forwarding adapter, which makes those call sites hard to read. Give the interface and its parameters a descriptive name without changing any behaviour.

Right now AsyncHttpTransport.post takes a ResultCallback2<HttpResponse>. It fetches one retry policy per call and runs the request on an AsyncTask. On a status below 400 it calls onSuccess with the rebuilt response. On an error status or an IOException, when the policy refuses a retry, it calls onFailure. When the attempts run out it fails with "Out of retries". None of that logic needs to change. The only problem is the type name and the parameter name. I am renaming the interface to AsyncResultCallback, which matches its doc comment about asynchronous results with exactly one outcome per operation, and calling the parameter plain "callback". I could add an alias or a deprecated subinterface to ease the move, but every user lives in this project, so a straight rename is simpler and leaves no second name behind.

The rename has to reach every place the type appears. That includes the HttpTransport.post signature, the AsyncHttpTransport override, PushRegistrar.registerDevice and its inner callback, ForwardingCallback's field and constructor, and PushService. PushService has an anonymous class and raw-typed locals, and PushService$2 also uses the type and imports it. I should grep for any remaining reference, including string or reflective ones, although probably none exist. No new test is needed beyond a clean compile. The existing transport tests should still confirm that success below 400, failure reporting and the retry exhaustion path each call exactly one callback method.